When I open the settings screen for a device, I can tap its controls before that device's info has loaded if another device's info loaded earlier in the session. The controls should stay blocked, with the "failed to get device info" message, until this screen has its own data. Otherwise handlers act on missing data.

onClick gates every control routed to it on AceContext.getDeviceInfo. That flag is static, so it outlives this screen. A 404 on getnadevpa sets it false, but a successful load for a different device can leave it true. Meanwhile this activity's own deviceData is only assigned when the getnadevpa reply arrives with a bundle in the broadcast handler. Until then it is null. The handlers that send settings read deviceData without a null check, so a tap in that window probably crashes or sends nothing meaningful.

I could add null checks in each handler, but onClick is already the single gate for these rows. Adding "deviceData == null" to its existing condition covers them all with the same toast the user already sees on failure. I'll also update the comment near the deviceData assignment so it no longer says handlers read it without a check.

I still need to look at whether any control reaches deviceData through a path other than onClick. A test should confirm that with the flag true and deviceData null, a tap shows the toast and sends nothing. Once the reply arrives, the tap should go through.